The composable lambda holders, including ComposeLambdaHolder, declare their fields and getters with the opaque types ln.f_2 and ln.e. They create the lambdas through z0.l_2. The result is hard to read and hard to compile against the real Compose and Kotlin APIs. The holders should instead use the standard Kotlin function types and the public Compose lambda factory. Keys and lambda bodies stay as they are, so composition identity does not change.

ComposeLambdaHolder keeps three static lambdas, each built by z0.l_2.composableLambdaInstance with a fixed key and a body object. The body is i0_2(10) for the three-argument one and u0_2(19) or u0_2(20) for the two-argument ones. Fields and getters are typed as ln.f_2 or ln.e. What those names mean is unclear. From the arity they probably correspond to Function3 and Function2. I plan to spell them as kotlin.jvm.functions.Function3 and Function2, and to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. SeeAllComposables already calls that factory, so this brings every holder onto one shape.

The keys must stay exactly as they are. That includes the negative -1553019833, which does not match the positive digits in its field name. The class comment forbids reusing a key, and changing one would lose state tied to that group. The tracking flag stays false, and the body constructors stay as they are. Getter names are public surface, so they keep their names. Only their return types widen to the standard interfaces. Callers that expected ln.e or ln.f_2 probably need the same retyping. That is why ButtonComposables, CartComposables, the login and membership holders, and the Kotlin file that imports z0.l_2 all move together. A test should check that each getter returns a non-null lambda of the right arity and that it can be invoked inside a composition.